The database provider, along with its sibling providers, is still typed against unclear single-letter interfaces and helpers. It also hands out the old VideoRepository, not the videos storage the view model expects. It should speak standard javax.inject Provider and Dagger types so the new app container can wire the database and storage together.

Right now DatabaseProvider takes an AppModule and a source typed as the unclear bb.d_2, and it implements bb.d_2<Any>. It stores the source as tb.a_2 and checks the built Room database with xa.a_2.o. For kind 0 it builds the "database" Room instance from the application context. Every other kind casts the source to AppDatabase and returns a VideoRepository over videoDao(). The app container I'm writing passes a SimpleModule and plain Provider instances, and ServiceProvider now reads a VideosStorage from its first provider. So the non-zero branch has to return VideosStorage(database.videoDao()), or the view model cast fails at runtime.

I'll switch the constructor, the supertype and the stored source to javax.inject Provider. I'll also swap the null check for Preconditions.checkNotNullFromProvides, which is the Dagger helper that generated factories use. The Room build stays lazy, and the kind dispatch stays the same. AppProvider and ServiceProvider get the same Provider retyping. A test should check that kind 0 behind DoubleCheck yields one shared AppDatabase, and that kind 1 yields a VideosStorage built over it.